The block detector item reaches only a fraction of its configured range. With a range of 200 it finds blocks within about 14 blocks, not 200. Detection should reach up to the configured range, so that the range setting means what players and configurators expect.

The scan loop walks a box around the player that extends `this.range` blocks in each direction, and it picks out positions whose block state exactly matches the target. Before summoning a beacon, it checks `playerIn.func_70092_e(...) < this.range`. That call returns squared distance, so the check compares a squared distance against an unsquared range. The effective radius is therefore sqrt(range), as the existing comment itself admits. The box is sized in blocks, so the intent is clearly a radius of `range` blocks. The fix is to compare against `this.range * this.range`. I keep the cheap squared-distance call rather than taking a square root, and I update the comment to match.

The box corners cover the sphere, so nothing inside the radius is missed. The comparison stays strict, so a block at exactly `range` is excluded. If range is an int, range squared needs a look for overflow at very large values, though normal values are fine. I should also probably check how widely the wider scan now summons beacons, and whether config text or default values that assumed the old small radius need revisiting. A test should place a matching block just inside and just outside the configured range and confirm that only the first one is detected.